The game activities, including the animals play screen, cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build target now provides a generic `findViewById`, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want these screens to read cleanly and build without those warnings. Scoring, ranking, theme changing, high-score saving and card layout must behave exactly as before. The same cleanup should apply across the other themed play screens so they stay consistent.

In this activity, every lookup of a view is written as an explicit cast around `findViewById`. That includes the score text boxes in `ScoreKeeper`, the match check and `PlayAgain`, and the ranking stars, table and buttons in `Ranking`. It also covers the main-menu and change-theme buttons, the `AdView`, the high-score text and badge in `Save_HighScore` and the startup code, and the twenty `Cards[]` slots from `card_1Left` through `card_5Right`. The project probably compiles against an SDK where `findViewById` is declared generic, returning a `T` that extends `View`. If so, the target type of each assignment already fixes `T`, and the cast is pure noise that lint reports as redundant.

The fix is to delete the casts and leave each declaration's type as it is: `TextView`, `ImageView`, `Button`, `TableLayout`, `AdView`. The array slots work the same way. `Cards` is assigned element by element, so inference takes the element type of the array. I'm not switching to view binding or caching views in fields, even though the code looks up the same ids over and over in `ScoreKeeper`, `PlayAgain` and `Ranking`. That would be a behavioural and structural change, and it isn't what this task is about. Suppressing the lint check would hide the noise without removing it, so I'm not doing that either.

Runtime behaviour should be identical. With a generic method, the compiler still inserts the checked cast at the assignment. So if an id ever resolves to a view of the wrong class, the `ClassCastException` still happens at the same statement. Dropping the cast doesn't silently accept a mismatch. A missing view still comes back null, as before. The `final` locals in `Ranking` and the `final AdView` are still effectively the same captured references, so the anonymous listener and animation code that uses them is untouched. Comments and the ordering note for `Cards`, which must match `assignedLayoutCards`, stay as they are.

One edge case appears where the result isn't assigned. In the sports screen, a cast is wrapped directly around the call and `setVisibility` is invoked on it. There the cast can simply go, because `setVisibility` is defined on `View` and inference falls back to the bound. That wouldn't hold for a method specific to a subclass. Any such chained call would still need a typed local or an explicit type argument, so I'll check for those rather than strip casts mechanically. In the food screen there is also `setAlpha((float) 0)`, which reads better as `0f` while I'm there.

The same pattern runs through the food, sports and gems play screens, and probably the remaining theme activities too. I'll apply the cleanup across all of them so the screens stay parallel. I'll also look at whether any screen still calls `findViewById` in a way where the target type can't be inferred.

There isn't much new logic to pin down, so the main check is the build: it should compile with no redundant-cast warnings in these classes. After that, a quick run through each theme should confirm that every screen still works. Cards should show their backs, the score should update and reset on Play Again, and the ranking table, stars and buttons should toggle. The high score should load and save, and the main-menu and change-theme buttons should still respond. Any instrumentation test that launches an activity and finds these views by id should pass unchanged.